The TV settings DNS screen stops compiling once the rest of the TV settings code, including the legal screens, moves to the app's current localized-strings dependency. It still fetches its switch labels and ON/OFF texts through the old local-store accessor. The screen should build again and keep showing the same localized labels, in step with the other settings fragments.

DNSFragment resolves the two switch labels (R.string.pcd_desc and R.string.dns_global_desc) and the textON/textOFF strings (R.string.user_on and R.string.user_off) through AppManager.dependencies.getLocalStore(). The neighbouring settings code now goes through getLocalizedStrings(); the new legal detail screen, for example, calls lookupString on it. So I switch all three lookups to getLocalizedStrings() and keep calling resolveString with the same resource ids, so the text shown stays the same. I keep the local resolver variable for the labels rather than adding another helper, because that is the shape the fragment already uses. I also need to confirm that resolveString exists on the object getLocalizedStrings() returns.

The subscribe on dnsRepository.getDnsResultSingle() declares its success parameter as Boolean?. That explicit type probably no longer matches what the Single emits, so I drop the annotation and let Kotlin infer it. The lambda ignores the value anyway. The callbacks themselves stay as they are in this change. A test should check that, on Android TV, the two switch labels and the ON/OFF texts come from the localized strings for those four resource ids.